The Amazon bid result types are referred to under several names across the ad code. AmazonAdManager matches on AdLoadError and AdLoadSuccess, the native loader uses BiddingResponse, AmazonError and AmazonResponse, and the banner listener results are named after the web loader even though the native loader emits them too. The aliases hide what a value really is and make the code harder to search and read. Each concept should have one name everywhere, with no change in behaviour, logging or tracked events.

In AmazonAdManager, each of loadBanner, loadInterstitial and loadRewarded calls loader.load and then switches on the result. It checks for AdLoadError, which is a typealias for AmazonBidError, and for AdLoadSuccess, an alias for AmazonBidResponse. The error branch logs the code and message and tracks an "aps_*_error" event carrying the message. The success branch tracks "aps_*_loaded" carrying result.ad.impressionUrl. The names suggest a general ad-load outcome, but the value is really the APS bid. That is misleading next to the banner code's own AdLoadResult and LoadFailure.

I want to drop these aliases, along with BiddingResponse, AmazonError and AmazonResponse. Every use site then names the real sealed AmazonBid hierarchy directly. I could keep the aliases and stop using them, but leftover aliases invite new uses, so I remove them outright. The banner listener results, BannerWebLoadResult, BannerWebLoaded and BannerWebLoadError, are also emitted by AdBannerNativeLoader. I rename them to BannerAdLoadResult, BannerAdLoaded and BannerAdLoadError so the names fit both loaders. In the native loader I also change the load parameter type and the localExtras match. In the web loader I change the filterIsInstance and when branches.

Nothing changes at runtime, because the aliases resolved to the same classes. The three `when` blocks in this file keep their log strings, event names and arguments as they are. Once the aliases are gone, any other file still using them will fail to compile. I still need to search the project for remaining references, including tests. Existing tests that check the tracked event names and arguments on error and success for each format should pass without edits, apart from any that build results through the old names.